The checkout payment screen's cart and delivery-charge code uses misleading names. The cart loops call each product `ll` and its unit price `ll_price`. The time-slot handlers call the delivery charge `percentage_shipping` and the discount `save_percentage_shipping`, though neither is a percentage. They also convert values by parsing a double through String.valueOf and back. This makes the pricing logic hard to read and easy to misunderstand when someone changes how the payable total is worked out. The code should read clearly while the subtotal, the cart JSON and the displayed shipping and payable amounts stay exactly the same.

The fragment computes money in several places. One loop walks the cart from db_helper.getProductList() to build the subtotal. A second loop builds the cart JSON string and the running total. Three time-slot selection handlers, two for today and one for tomorrow, set the shipping label and the payable amount. All of them work, but the names mislead. The loop variable `ll` says nothing. `ll_price` is really the price of one unit. In the slot handlers, `percentage_shipping` holds the delivery charge truncated to an int, and `save_percentage_shipping` holds the discount read from tv_discount, also truncated. Nothing in these handlers is a percentage. Anyone reading "subtotal + percentage_shipping - save_percentage_shipping" could easily think a rate is being applied when it is a plain addition and subtraction.

The handlers also take a needless detour. They parse getDelivery_charge() into the double shipping_charges, then call Double.parseDouble(String.valueOf(shipping_charges)) before casting to int. Turning a finite double into a string and parsing it back gives the same value, so casting shipping_charges to int directly behaves the same. The same goes for String.valueOf(tv_discount.getText().toString()): the value is already a String, so String.valueOf adds nothing, and Double.parseDouble on the text is enough.

I'm going to rename rather than restructure. The three handlers are clearly duplicated, and a shared helper that takes the charge string and returns the payable amount is tempting. But that would change more than the naming problem calls for, and the handlers differ slightly. In the tomorrow handler, shipping_charge is assigned between setting tv_shipping and setting tv_payable. In the today handlers it is assigned before either. I'll keep each handler's order as it is, use `product`, `unit_price`, `shipping_amount` and `discount_amount`, and leave a possible extraction for later. I'm also not changing the int truncation. Shipping and discount are still cut to whole numbers before they reach the payable sum, and fixing that would change displayed amounts, which is a separate decision.

There are edge cases to keep in mind. If tv_discount holds text that won't parse, Double.parseDouble throws either way, because the String.valueOf wrapper never guarded against that. The multiplication order differs between the two loops: the subtotal loop uses cart_value * unit_price with an int quantity, and the JSON loop uses unit_price * cart_value with a float quantity. I'm keeping each as written so the float results do not shift. The JSON string must keep the same keys and values, including the hard-coded "Lt" weight unit and JSONObject.quote on the name, with only the receiver variable renamed.

Nothing outside these method bodies needs to change. The renamed names are all locals, and the fields subtotal, total, shipping_charge and cart keep their names. I should still grep the fragment for any other `ll` loops or `percentage_shipping` uses that I might have missed, since the name may appear elsewhere in the file.

A test should pin down the behaviour. For a cart of known quantities and prices, the subtotal and the cart JSON should match what the current code produces. For a slot with a fractional delivery charge such as "25.7" and a discount text such as "10.5", tv_shipping should show 25 and tv_payable should show df.format(subtotal + 25 - 10). That confirms the truncation and the arithmetic are unchanged in both the today and tomorrow paths.